The horde keeps a running total of game time moved and a count of updates since the session started, but nothing uses these figures. The class should stop carrying this unused bookkeeping so game state holds only what the game actually needs.

Right now Horde has two public fields, moved and updates. moveHorde adds its millis argument to moved on every tick, update increments updates on each call, and the reset path zeroes both alongside sessionStart and highScoreReached. Apart from that, nothing in this class reads them. They look like leftover diagnostics, in the same spirit as TapHandler.last and the unused InternalAd.show that are going away in this cleanup too. I'm deleting the fields and every write to them rather than keeping them behind a debug switch, because nothing suggests anyone needs them.

Both fields are public, so before removing them I still need to search the whole project for any outside reader, such as logging or a debug overlay, and drop or adjust those uses. The behaviour that matters has to stay exactly the same. moveHorde still moves, culls and spawns cacti. update still ends the game on a collision. Reset still re-adds the Player and resets sessionStart and highScoreReached. A test should check those three things after a reset and a few ticks.